BookDataManager records a recently opened textbook by reaching into the legacy recent-books repository and changing its public list directly, then calling a separate refresh. Recent textbooks are moving to the shared recent-books services, where the store itself enforces its rules: a 120-day window, newest first, and a later local view surviving a server replace. Opening a book should record it through that store. Callers should no longer mutate a list and remember to refresh afterwards.

Today, when a book is opened, BookDataManager saves the chapter selection, converts the book with getBook().toRecentBook(), logs under RecentTbsRepository.TAG, and then does two separate things: it appends to recentTbsRepo.recentBooks and calls refresh(). Any caller can push into that list without going through the store's rules, and a caller that forgets refresh leaves observers stale. The legacy RecentTbsRepository binding is also being dropped from the injection graph, so this class has to switch over anyway. I'll depend on RecentTbsRepo and RecentBook from com.pelnenix.services.RecentBooksService and replace the two calls with a single addBook(recentBook), which lets the repo handle dedup, ordering and notification in one place.

The log tag becomes the literal "RecentTbsRepo" instead of a constant on the old class. The constructor parameter type changes, so the DI wiring for BookDataManager probably needs a look to confirm RecentTbsRepo is provided. BookChapterSelection and RecentBookSelectionService stay in the recentbooks package and are left alone. A test should check that opening a book adds it once through addBook. For the store, tests should pin down that TBS older than 120 days are excluded, that the list is newest first, and that a server replace keeps a later local view time.